The music recommend presenter checks for empty lists with a list-only helper from the music util package. Other code in the music module probably does the same job through a differently named helper, so the module ends up with two ways of asking one question. The presenter should use the module's shared music utility for this check, so it stays consistent with the rest of the module. Behaviour must not change: a cached recommend list is still reused, the selected bean is still found, selected media is still prepended, and empty or null lists are handled as before.

Today MusicRecommendPresenterImpl imports ListUtils and calls ListUtils.isEmpty in four places. The first is the lyric/tag data callback, which trims recommend lists longer than MAX_AUDIO_COUNT. The second is loadRecommendData, which either re-shows the cached recommendList or attaches recommendCallback. The third is findSelectedBean, which returns null early when selectedMedia is null or the list is empty. The fourth is prependSelected, which returns the same list instance when there is no selection or the list is empty. Each of these guards exists to skip work when there are no items. A null list counts as empty here: prependSelected returns it as it is, and findSelectedBean returns null.

I plan to move all four calls to MusicUtils.isCollectionEmpty and swap the import. Keeping ListUtils beside it would leave two near-identical helpers in one package, and I don't want that. The name says it takes a Collection, so passing List<AudioBean> works without casts. I also considered writing inline null-or-empty checks. That would scatter the same logic again, which is what the shared utility is meant to avoid.

The main risk is meaning. isCollectionEmpty has to return true for both null and an empty collection, exactly like ListUtils.isEmpty, or these paths break. The second call sits in loadRecommendData. If null were no longer treated as empty there, a null recommendList would be handed to view.setAudioDataSource instead of triggering a load. In the same way, prependSelected and findSelectedBean would go on past their early returns with a null list. I still need to check the implementation of MusicUtils.isCollectionEmpty for this. I also need to find other callers of ListUtils in the module, since it can only be removed once nothing imports it.

Tests should pin down a few things. prependSelected must return the same instance for a null list and for an empty list. findSelectedBean must return null for an empty or null list. loadRecommendData must call the view with the cached list when it is non-empty, and must register the callback when the list is empty or null.